Several places in the app store a value in a throwaway local variable and then copy it into a field or return it on the next line. The district and municipality pickers in the voter-ID correction screen are examples. This adds noise, and lint flags it. The wanted outcome is to assign or return the value directly, with no change in behaviour, including when no list entry matches.

In the voter-ID correction activity, each picker result handler runs `single` over `CIMSDistrictList` or `CIMSMunicipalityList` and keeps the match in a local named `findFirst`. It then assigns that local to `addressCIMSDistrict`, `votingCIMSDistrict` or `permanentAddressCIMSMunicipality`. The name is also misleading, since `single` is not first-match. I will assign the `single` result straight to the field inside the same `try`. When nothing matches, `single` throws `NoSuchElementException` before any assignment happens, so the field keeps its earlier value either way. The existing comments describe that fallback. They stay accurate without edits, so I am leaving them alone. Only `NoSuchElementException` is caught, and duplicate matches still throw `IllegalArgumentException`. I am not touching either of those here.

The same pattern appears in `GetSubmissionIdActivity` (`office`), the PF and passport activities (`clearSubmitValidation`), `OutlinedTextField`'s drawables, `getDocumentExtension` and `dateFormatConvert`. I am folding those the same way. Existing tests for the pickers should still pass. They should show that a matching name sets the field and that a non-matching name leaves the previous selection in place.